When BitmapUtils resolves a content URI to a file path, a cursor that has no rows or no data column throws before the cursor is closed. The exception is caught and logged, but the cursor is left open. The cursor should be closed on every path, not only on success.

Right now the non-null branch calls moveToFirst, looks up the MediaStore DATA column and reads it with getString, then closes the cursor. If the cursor is empty, or if getColumnIndex returns -1, getString throws. Control jumps straight to the outer catch, which prints the stack trace, and close never runs. So every failed lookup leaves a cursor open. The comment already counts on that exception landing in the catch, and I want to keep that.

I'll wrap the three reads in a try with a finally that closes the cursor, and keep the existing outer catch. That way close happens first and the exception still reaches the handler as before. I don't want to swap in the moveToFirst and column-index checks that the other activities use, because that would change what this method returns on failure instead of only fixing the leak. I'm not using try-with-resources because Cursor may not be AutoCloseable on older API levels. A test should feed an empty cursor and check that it ends up closed and that the catch is still reached.